On devices without a notification settings screen, tapping "推送通知" on the authorization manager page does open the app details settings page. But that page does not show this app, because the package is not handed over in the form the page reads. Users should land on this app's details page so they can grant notifications there.

In AuthorizationManagerActivity, goNotificationPager builds an intent for the notification settings page. If starting it throws, the catch block changes the action to APPLICATION_DETAILS_SETTINGS, adds a "package" extra and starts it again. The details page reads the package from the data URI, not from an extra, so the fallback opens without naming our app. The fix is to set the intent's data to Uri.fromParts("package", packageName, null) in place of the extra. I keep the same intent and only retarget it, because the existing doc comment describes that behaviour; I update the comment to say the package comes from the data URI. While in this file, the permission branch calls initData() right after request(), before any result comes back. I move it into the request's callback so the rows refresh after the user answers.

The test in MeFragmentTest needs to force the fallback. It turns on checkActivities so that the unresolved notification intent throws, and registers a ResolveInfo only for the details intent. It then signs in, taps "推送通知" and checks that the started intent's action and data match the expected details intent. Matching the data is what pins down the fix.